ItemPurchaseTaskDetailBinding exposes its nested RecyclerView as mList. That name looks like a member-prefixed field, and it is out of step with the naming being tidied in the other binding classes. Callers should reach this list through a name that follows the same convention.

Today ItemPurchaseTaskDetailBinding stores the second RecyclerView in a public final field named mList. The constructor parameter has the same name. The "m" plus capital letter reads like an Android member prefix, not a view name, and it doesn't fit the other binding fields here. Those are fileLayout, fileList, fileTitle and purchaseNameView. The other bindings are being brought into line the same way: refreshLayout becomes refresh, recyclerView becomes recycler or applyList, lineTopView becomes lineTop. So I'll rename the field, the constructor parameter and its assignment to mlist and leave the types and parameter order alone.

Other mismatches are already in this class. fileLay feeds fileLayout, and materielNameView feeds purchaseNameView. I'll leave those as they are, because the only goal is the list name. Because the field is public, every reference to .mList elsewhere in the project probably breaks at compile time. That includes the generated Impl subclass, adapters and any item-binding code, and each one needs a look and an update. A compile of the whole project is the real check. A simple test could confirm that the RecyclerView passed to the constructor comes back from mlist.